The Kotlin compiler reports warnings for redundant code across the app. Examples include `!!` applied to values that can never be null, fully qualified `R` references, Java-style `getWindow()` calls, and a local variable that only shadows `window`. This noise hides real warnings. The cleanup must not change any behaviour.

In AccountToServer, `context` is declared as a non-null `Context` constructor property. The `!!` in `LocalBroadcastManager.getInstance(context!!)` and `AlertDialog.Builder(context!!)` therefore does nothing except trigger an "unnecessary non-null assertion" warning. Elsewhere in the same function, `context.getString(...)` already uses it without the assertion. Dropping the `!!` leaves the code with the same types and the same runtime behaviour. There is no null edge case to handle, because the declared type already rules null out.

The same kind of cleanup applies to the related files. Dialogues takes a non-null `Context`, so its broadcast call gets the same treatment. In Welcome, `getWindow()` becomes the `window` property, `this@Welcome!!` drops its `!!`, and the local `val window = window` that only shadows the property goes away. In Home, `com.lorlefen.R` becomes plain `R`, which probably already resolves to that class. That is worth confirming by building. Since nothing observable changes, a clean build with fewer warnings is the check. A test at most should confirm that the "account_created" broadcast still fires on a true response.